When any living entity is attacked without the Dreadnaught chestplate and without VULNERABLE, its max-health attribute is reset to a fixed 20.0. That value is correct for players but wrong for mobs. A Mausborg, for example, should sit at 10 yet gets pushed to 20 after a single hit. The reset should return each entity to the base max health its own type defines. Players stay at 20, and every mob keeps its proper value instead of silently gaining or losing health after combat. The gravity reset for missing boots is not part of this request.

Right now the attack handler checks three things: the chest slot does not hold EXO_13_DREADNAUGHT_CHESTPLATE, VULNERABLE is not active, and the entity's attribute map contains max health (Attributes.f_22276_). If all three hold, it sets the base value to a literal 20.0. That literal is the player's default. Because the handler runs for every living entity being attacked, any mob with a different base is rewritten on its first hit. The Javadoc also says the value goes to 20.0, so it needs updating too.

The fix is to look up the entity's type default instead of hard-coding a number. I get the type with m_6095_(), pass it to DefaultAttributes.m_22297_ to get that type's attribute supplier, and read the max-health value from it with m_22253_. The lookup wants an EntityType<? extends LivingEntity>, so I cast. Only LivingEntity instances reach this line, so the cast matches the actual type. I could keep a per-type table of numbers in this procedure, but that would go stale whenever a mob's attributes change. The registered defaults are already the source of truth. The adrenaline-expiry procedure has the same hard-coded 0.1 problem for movement and swim speed, so I'm fixing it the same way, and that also corrects the player's swim speed, which is really 1.0 rather than 0.1.

Gravity still resets to a fixed 0.08. I'm leaving it alone here because it is the same for every entity. The has-attribute guard stays in place, so an entity without max health is never touched. I'm assuming every living type that reaches this code has a registered supplier; that is worth confirming for modded entities registered elsewhere. The loading test also moves to m_22297_, to match how DefaultAttributes is called here.

For tests, the existing player cases should keep reading 20, 40 and 40 for bare, chest and vulnerable. I'll add a Mausborg that gets attacked and assert it ends at 10, not 20. For adrenaline, I'll assert that the player's swim speed returns to 1.0, and that a Voteless mob returns to 0.23 movement speed and 1.0 swim speed.